Three notification-building methods in the alarm receiver each compute a local app name and a current timestamp that nothing ever reads: the test-god reminder, the study reminder and the live-play reminder. They add noise, trigger unused-variable warnings and make a reader wonder whether the notifications should be using them. Please clean this up so each method holds only what it needs, and make sure the notifications look and behave exactly as they do today.

In setTestGodNotify and in the two other methods that build the study reminder and the live-play reminder, the body fetches context.getResources().getString(R.string.app_name) into appname and System.currentTimeMillis() into when, after the mNotificationManager set-up or cancelAll call. The values that feed the notification are tickerText, contentTitle and contentText. In two of the methods the ticker and title already call getString(R.string.app_name) directly rather than using appname. Before I remove the locals I still need to confirm that nothing further down these methods reads appname or when. The simplest fix is to delete both declarations in all three places. I could instead reuse appname for tickerText and contentTitle, which would save a couple of resource lookups. But that changes code that works, and the goal here is only to drop dead locals.

Removing the declarations does not change the timestamp each notification carries. Any time it shows comes from wherever the builder sets it now, not from the unused when. The text also stays the same, including the hard-coded Chinese strings and livePlayInfo.getShortSlogan(). The cancelAll calls and the lazy set-up of mNotificationManager are untouched. A test could fire each of the three notifications and check that the ticker, title and content text match what they were before. It should also confirm that the code compiles with no unused-variable warnings in these methods.